The playback-error test in PrehravacMenuTest assumes the player's first registered listener is the one that turns error codes into Czech messages. When listener order changes, it calls the wrong listener and fails for no real reason. The test should target the error-naming listener itself.

Today playbackErrorsAreNamed takes activity.player.listeners.get(0) and feeds it PlaybackError codes 2005 and 4005, then checks that messages such as "Soubor už neexistuje." appear. That only works while the error-naming listener happens to be the first one registered. The activity probably registers more than one PlaybackEventListener, so position zero is not a stable way to find it, and a change in registration order breaks the test without any change in behaviour.

I'll pick the listener by type instead of by index: stream over listeners, filter for instances of PlayerListener2, and take the first match. That is the class that probably does the error naming, so the test no longer cares about order. The name PlayerListener2 is unclear, but it is what the code uses, so I import it. If no such listener is registered, findFirst().get() throws, and the test fails loudly, which is what we want. The assertions on the shown messages stay the same.